The rules and fight tests use sample player names that look like real people's names ("Al", "Bo", "Al Ring"). Replace them with plainly fictional placeholders: three-letter initials for the high-score entries and a generic "Boxer" name for the career player. The tests should still check the same behaviour: save and load, name padding, and the rankings display. Fixtures should not look like they refer to anyone, and the two test classes should use the same name.

In the save/load test I seed the high-score table by setting entries of HighScoreStore.names to "Al" and "Bo". I also set GameFlowController.playerName to "Al......" and check these values after reload. The name-entry test feeds "Al Ring" into a TextField and expects readPlayerName to produce "Al.Ring.". FightTest types the same "Al Ring" on the Enter Name form and looks for "4- Al.Ring." in the Rankings text. None of the logic is at fault; only the sample data needs to change. I'll use "AAA" and "BBB" for the score names and "Boxer 1" for the typed name.

I chose replacements that keep the cases the old data covered. "Boxer 1" is seven characters with one space, just like "Al Ring". So it still tests both turning the space into a dot and padding with one dot to the 8-character field, giving "Boxer.1.". "Boxer..." is eight characters, as "Al......" was, so the saved player name is still a full-width padded string. The empty-field case that expects eight dots stays as it is. The scores, positions and the -1 rejection are unchanged. The typed name and the expected rankings line in FightTest must move in step. The rankings line has to become "4- Boxer.1.", or the career test will fail even though the padding logic is the same.